The dialog and other icon-drawing UI code declare icon values with a local IconResource type and read IconResource.stable. Compose's own painterResource returns a Painter, and DrawablePainter should be a real Painter. These usages should agree with Compose's Painter type.

BackgroundRestrictionDialog2 declares its icon as IconResource. Depending on the branch, it is filled with a painter, then handed to ModalSheetKt.ModalSheet as the first argument. Before that call it reads IconResource.stable into iconStable. Sibling files do the same with PainterResources results, and DrawablePainter extends IconResource. What these values really are is Compose painters, so typing them as IconResource does not line up with the Compose APIs that produce and consume them. I will switch the declaration to androidx.compose.ui.graphics.painter.Painter and read Painter.$stable instead, importing Painter. In ScreenContent3 the matching read uses IconResource.SIZE, which I am replacing with Painter.$stable.

Aliasing IconResource to Painter would keep an unclear second name around, so I am using Painter directly. I am changing every site together: ScanTimeLabel, ThreatArrowIcon, ItemIconLambda, MenuIconBlock, CountryEmptyStateContent, CloseButtonIconUpdater and DrawablePainter's superclass. The parameter type of ModalSheet still needs a look to confirm it accepts Painter. A compile check plus a test that renders the dialog for each restriction branch should pin down that the icon still shows and the confirm callback still sees the flag.